Across the view models, state streams are registered under two different names, registerState in some classes and register in others, for the same operation. I want one consistent name everywhere that says plainly that a state class is being tied to its provider, so the code reads uniformly.

In RecoveryStatusViewModelImpl the constructor registers two states, Options and CallToAction. Each is keyed by its KClass, gets a lazy Function0 flow factory, and shares one MutableSharedFlowWithLatestFactory. Only after both registrations does it call start(). Other view models do the same thing through registerState, and some, like EditEventViewModel and SelectFiltersViewModelImpl, use a bare register. The split naming hides that all of these are one call, and "register" alone doesn't say what is being registered. So I'm renaming every call site to registerStateProvider, since what's passed is really a provider for a state class. I'm keeping the argument order, the shared flow factory and the start()/initialize() ordering exactly as they are.

The base class method itself has to be renamed to match, and every remaining caller has to be moved over too. That includes AnnouncementDetailsViewModel, which passes AttachmentFactory.MUTABLE_SHARED_FLOW_WITH_LATEST instead of the factory object, so that overload probably needs the new name as well. A test should check that each state class still gets its flow after construction, and that start still runs after registration.